Please tidy up the answer-view bottom sheet dialog. It keeps three fields (for a note fragment, an answer dialog and a reply fragment) that get lazily created on each tap and then never used, because the code always shows a fresh instance from each class's static factory instead. There is also an avatar-event branch that does nothing, and a method parameter named "position" that actually holds a post id. None of this changes behaviour, but it misleads readers and wastes allocations. Remove the dead state and make the naming say what the values are, with no user-visible change.

Right now `openNoteOrAnswer` checks `noteFragment` and `answerDialog` for null and creates a `PuzzleNoteFragment` or `PuzzleAnswerDialog` into them with the no-argument constructor. The next line then shows a separate instance built with `newInstance(...)`. The reply path does the same with `replyFragment` and `PreplyFragment`. The cached instances are never shown and never passed anywhere. I expect no other use of them in this class, but I'll search the whole file for each field name before deleting. The only thing they do is allocate a fragment that never gets attached.

I could go the other way and actually reuse the cached instances. That would be wrong here. The factories take arguments that vary from call to call (puzzleTid, answerPid, threadRandValue, threadId, postId). Reusing a `DialogFragment` means calling `show` on an instance that may already be added, or holding arguments from an earlier tap. Showing a fresh instance every time, which the code already does, is correct. So the fields and their null checks go away, and the `show(getChildFragmentManager(), tag)` calls stay exactly as they are with the same tags.

In the avatar event handler, the final `else` branch just calls `avatarEvent.getType()` and discards the result. Type 0 and type 1 are handled by the branches above it. Any other type currently falls into that no-op, and after the cleanup it will simply match no branch. That is the same behaviour, and it stays inside the surrounding try/catch.

`loadSinglePost(int position)` passes its argument to `ViewthreadPuzzleModel` as the post id, puts it into `AnswerSelectEvent`, and interpolates it into the `loadSignlePost` JavaScript call. It is a pid, not a list position, so I'll rename it to `pid` everywhere inside the method. Callers pass the value by position, so nothing outside the method changes. The JavaScript function name `loadSignlePost` is misspelled, but it has to match the page's script, so I'll leave it.

None of this should change behaviour, so there's nothing new to pin down in a test. The useful checks are that the note, answer and reply dialogs still open with the right arguments and tags. The "答案正在火速上传中，请稍候" toast should still appear when answerPid is 0. A single-post load should still send the same pid in the event and in the JavaScript call. If imports such as `PuzzleNoteFragment` were only needed for the fields, they are still used by the `newInstance` calls, so they stay.